The alert dialog builder hands back a plain Dialog, so screens cannot hold or pass the result as the app's own alert dialog type. Building an alert should return that type, while still working everywhere a Dialog is expected today, including the new KYC and remitter screens.

Right now FancyAlertDialogs is only a holder for the static Builder. Its build() creates a bare android.app.Dialog, asks for no title, applies the cancellable flag, inflates R.layout.fancyalertdialog and returns that Dialog. So the type that callers get says nothing about where it came from. I'll make FancyAlertDialogs itself extend Dialog, with a package-private constructor that takes a Context, and have build() create and return one. I prefer this to a separate wrapper class: the builder stays the only way to make the dialog, and every existing line that stores the result as a Dialog still compiles, because the new type is a Dialog.

The body of build() does not change: no title, cancellable flag, same layout. Only the class that is instantiated differs. The finishing-activity case described in the doc comment needs a check so that the return path still behaves as it does now. Other callers probably need no edits, but I should go through them, including the new KYC screens that import this class. A test should show that build() returns a FancyAlertDialogs, that it is still a Dialog, and that the cancellable setting from isCancellable is applied.